When the check-in data request for this newcomer live-in screen fails (the result is null or an Error), the screen is left in a broken state. The Error case shows a toast, but neither case builds the step list, reveals the header content or ends the pull-to-refresh spinner. The user sees a blank or stuck page and cannot retry cleanly. The view-building code also crashes if the step array, the next-step object or the user info object was never loaded. The screen should render what it can, stop refreshing, and not crash when data is missing.

The result callback calls removeDialogCustom and then returns early when result is null. When result is an Error, it shows a toast and returns. Neither path calls initView, makes headView's all_view visible, or calls pullToRefreshListView.complete. So a failed load leaves the header hidden and the refresh indicator spinning. The fix is to do those three things on both failure paths before returning. That matches what the user would see for an empty load, and the refresh gesture ends so the user can pull again to retry.

Calling initView on a failure path means it runs with state that was never filled. It dereferences nextObj when it picks the left button text. That object is probably taken from the response, so after a failed first load it can be null. I guard both branches: finish shows the report-form button, otherwise the "next step" label. With no next step neither runs, and the button stays visible with whatever text it had. The loop over mJsonArrLive that counts the live-in steps and builds the step rows would throw on a null array. So after the step containers are cleared and count is reset, I return early when the array is null. The GK_001 case reads mUserInfoObj.optInt("xxdm"), so that check gets a null guard as well and the layout's default icon stays. I considered skipping initView on failure, but then the page stays blank, so guarding the dereferences is better. Other methods that read these fields still need a look to see whether the same null cases can reach them.

A test should run the callback with a null result and with an Error result, before any successful load. It should check that there is no crash, that all_view is visible, that the refresh completes, and that the Error message appears as a toast. It should also check that a successful load after a failure still renders the steps and the finish button correctly.